The home screen has fallen out of step with the shared library it depends on. It still calls the event bus, ad preloading, settings, scan-state and navigation-host methods by names those classes no longer expose, so it does not build. The two quick shortcuts for CPU cooling and file cleaning are also wired the wrong way round: each opens the other one's screen. The battery card should now open the battery selection screen. Bring the home screen in line with the current APIs and route every card and shortcut to the right place, so the main screen compiles and works again.

The home activity sits on top of several shared classes that have been reworked, and it still uses their old names. It registers with an event bus through a class called `dgq`, using calls named `h()` and `c()`. The names are unclear, but the comment in onCreate says `h()` pairs with `c()` in onDestroy. It preloads result-screen ads through `preloadCardAd` and `preloadFullScreenAd`. It reads timestamps with `getLong`, using keys such as `BoostKeys.LAST_BOOST_TIME` and `BatteryKeys.LAST_SAVE_TIME`. It asks `ScanManager` for `getProblemCount` and `getLastScanState`, and `AppSettings` for `isFirstLaunch`. It also implements host callbacks named `getViewType`, `isMainPage`, `closeDrawer`, `refreshNavigation` and `startVirusScan`. The drawer is driven through one-letter methods `k`, `m` and `e`, whose meaning I can only read from context as open, close and is-open.

The shared side now has `EventHub` with `getInstance().register/unregister`, `AdManager.loadPageAd` and `loadAd`, `getLongValue`, and the `LAST_TIME` keys. It also has `getSavedCount`, `getSavedLevel` and `isFirstScan`, and a host interface whose methods are `getMode`, `isInForeground`, `onNavigated`, `onUpdateStarted` and `startScan`. The new navigator test implements exactly those host methods, so the activity's overrides have to carry the same names or they stop overriding anything. I rename the calls one for one and keep the logic around them as it is. For the drawer, I switch to `openDrawer`, `closeDrawer` and `isDrawerOpen` with the same gravities, END for the menu and back key and END or START in `onNavigated`. That makes the intent readable and stops relying on those unclear single-letter calls.

There are two behaviour fixes beyond the renames. In `onClick`, the `keep_rl_cool` case runs the junk-scan rule ("same rule and extras as the second card"), while `keep_rl_file` launches `CpuCoolActivity`. The IDs are swapped relative to what the shortcuts mean. Swapping the case labels puts each body under the right ID without touching the bodies themselves. The battery card should open `BatterySelectActivity` instead of `BatteryScanActivity`, with the same source extra, so only the import and the class literal change.

The thresholds stay as they are, and I keep them exact. For scan state, a stored LAST_SCAN_TIME of 0 means no scan was recorded and counts as RISKY. An age of 43200000 ms (12 hours) or more is also RISKY. After the first-scan check, a saved DANGER level wins first. A saved RISKY level with a recent scan stays RISKY, and OPTIMIZABLE maps to SECURE with the optimizable subtitle. The boost card uses 300000 ms and the battery card skips to the result only within 180000 ms (`dff > 180000L` goes to the selection screen). Because a missing timestamp reads as 0, the difference equals the current time and the scan screens open. That is what a fresh install should see.

Other places probably need the same renames: the other implementers of the host interface, and any other callers of the old settings and scan-manager methods. These still need a look. The unregister in onDestroy must move to `EventHub` along with the register in onCreate, or the activity leaks as a subscriber.

A test should reset the four LAST_TIME keys to 0, start the activity, and check what each click launches. The cool shortcut should open `CpuCoolActivity`, the file shortcut should follow the junk-scan rule, and the battery card should open `BatterySelectActivity`. The virus entries should start the virus scan. The menu should open the drawer at END, and after the drawer settles, back should close it rather than start the exit timer. A scan-result event posted after onDestroy should no longer reach the activity.